PurpleContact carries redundant explicit casts to ContactMethod on values that already come from typed Iterator<ContactMethod> instances. These add noise and trigger IDE/lint warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does now.

In PurpleContact, three loops walk contactMethods with an Iterator<ContactMethod>. Two of them filter on rec.type, and the third, in the serialization path, passes each record to output.writeObject. Each loop still casts it.next() or itr.next() to ContactMethod. Because the iterator is already parameterized, next() returns ContactMethod, so the cast does nothing and only produces a redundant-cast warning. I drop the cast in all three places. That compiles to the same bytecode, so the type filtering and the externalized output stay the same.

This is part of a wider cleanup of small redundancies across the project, such as temporaries that are returned or aliased right away. It is not a behaviour fix. I could also move the loops to for-each, but I keep the explicit while/iterator form so the change stays minimal and easy to review. No new tests are needed. Existing serialization round-trips and the type-filter results should stay unchanged.